Every time the merge screen resumes without a network connection, it enqueues a new background network worker and attaches a new observer to it. Nothing happens to the worker or observer from the previous offline resume, so repeated resumes while offline pile up pending work and listeners that all keep running. Each offline resume should replace the previous request and its observer, so that only one pending network request is being watched at a time. The same problem exists on the game-selection screen.

On every resume with no connectivity, MergeActivity shows the dialog, makes a fresh random UUID, observes getWorkInfoByIdLiveData for that UUID with the activity as owner, builds a request with that ID and a CONNECTED constraint, calls cancelWorkById on the same fresh UUID, and then enqueues. That cancel does nothing, because nothing has been enqueued under a brand-new ID yet. Earlier requests stay queued, and their LiveData observers stay attached for as long as the activity lives. When connectivity comes back, several workers can run and several callbacks can fire.

I plan to store the last request's UUID and its LiveData in fields on the activity. On the next offline resume, the first step is to remove the observers from the stored LiveData, then observe the new one. Only after that do I cancel the stored ID and enqueue the new request. The order matters. If I cancelled before detaching, the old observer would see the CANCELLED state and its callback could react, for example by closing the dialog the new request still depends on. I prefer this to unique work with a REPLACE policy because it keeps the existing random-ID and observe-by-ID structure. I also need to check that ObserverCallback does not treat a cancelled state as success.

SelectGameActivity has the same flaw and gets the same fix, with matching fields and the same ordering. A test should resume offline twice and check three things: the first request ends up cancelled, only the second is still enqueued, and the first LiveData has no observers left. It should also check that the dialog stays open after the cancel.